Tapping share on a product still calls analytics methods under old names: the shared event goes through a `logEvent` call on the event object's owner, and the Firebase "share" event goes through an unclear internal member. Both should use the current public analytics calls so shares keep being reported.

Today the click listener fills in the shared event: it sets the label to the title and clears any leftover value to null. It then hands the event to `instance.logEvent`. In the Firebase branch it builds a bundle with `item_id`, adds `content_type` only when the product has one, and calls `analyticsManager3.firebase.a.zza("share", params)`, an unclear internal path into the Firebase object. The analytics API across the project is settling on two names. `logEvent(name, bundle)` is for named events, and other callers are moving to it from `trackEvent` and `track`. The filled-in shared event object is meant to go through `sendEvent`. Leaving `logEvent` here for the object would clash with that meaning.

I switch the object call to `sendEvent`. I call `firebase.logEvent("share", params)` directly, not the manager's name-based `logEvent`, because that one may also fan out to other services and change what a share reports. The null reset must still happen before sending. Other callers of the old names still need a look. A test should check one shared event per click, with label equal to the title and value null. It should also check that Firebase gets "share" with `item_id`, and `content_type` only when it is present.